When several contacts are checked on the invite screen and the SMS button is tapped, the messaging app gets all their numbers run together into one long string. It can't tell them apart, so the invite doesn't reach each person. Each selected number should come through as its own recipient.

Right now, when count is greater than zero, the code resets phoneNumbers to an empty string and appends each entry of checkedList back to back. The send_msg1 handler then builds an "smsto:" URI from that string and fires ACTION_VIEW with the invite text as sms_body. With two or more contacts checked, the result is one long digit string that no SMS app can parse into recipients. The comment at send_msg1 even states that there is no separator.

I'll put ";" before every entry except the first. That keeps the existing string-building loop, and it avoids a trailing separator I'd otherwise have to trim. A single checked contact still produces the bare number. I'll also update the comment so it describes the separator. Some messaging apps may expect "," rather than ";", so that is probably worth checking on a couple of clients. A test should check that one number produces no separator and that three numbers produce exactly two semicolons in order.